If the user leaves the splash screen before its two-second delay ends, the pending timer still fires later. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash screen early should stop that delayed navigation.

Right now delayOpen creates an anonymous Timer and schedules a TimerTask for 2000 ms. The task's run method works on the Timer thread. It reads isLogin, which initData set, starts MainActivity when it is true, and then calls finish. Nothing keeps a reference to that Timer, so there is no way to cancel it. If the user backs out or the activity is destroyed before the delay ends, the task still runs against a dead activity and launches a screen the user never asked for.

I'll keep the Timer as a field and cancel it in onDestroy before calling super. Timer.cancel throws away any scheduled task that has not run yet, so the delayed navigation will not happen. Using a Handler would also work, but keeping the existing Timer is the smallest change. The sibling screens get the same treatment: they cancel their countDown in onDestroy. One edge case: if run has already started when onDestroy is called, cancel does not interrupt it. A test should destroy the splash activity before 2000 ms and check that no activity is started afterward.